When a user opens Me → 我的聚会, taps a party that is waiting for its code name, and presses 确定, the sign-up moves on to the calendar-permission step. That step sets up its own title through its own toolbar, even though it is shown inside the party detail page, which already has a bar. The step should show only the page's one bar, and that bar should read 开始提醒. The screen should look like every other step, and a test should guard this path so it does not regress.

Today RequestCalendarPermissionFragment, in onInitViews, calls setTitle with format_date_start_reminder_title. That titles its own toolbar. When the fragment runs as a child of ApplicationDetailFragment2, the host already draws a bar, so the calendar step probably ends up with a second bar and a divider under the host's bar, and the host's title never becomes 开始提醒. The cause is that this step was written as if it owned the screen, but in this flow the host owns the bar.

The fix inside the fragment is to hide its own toolbar and divider. The title should go to the host through updateTitle, reached by casting parentFragment to ChatRoleHostFragment. I use a safe cast so the fragment still works when its parent is some other fragment. There is a catch I need to check: if the fragment is also used on its own, outside any host, it now hides its toolbar and sets no title at all. Whether that standalone use exists still needs a look. Another option is to leave the fragment alone and have the host strip the child's toolbar. I prefer letting the child defer, because it keeps knowledge of the child's views out of the host. The comment in the fragment records that the host's bar is the one bar.

The test in ScreenBarsTest should walk the real path. It signs in a returning user and sets up a FakeServer. Application a2 is in waiting_confirm, and the server stubs the avatar, the received cards, user_card_avatar_status, and a PUT on the avatar that returns a chat_id. The test points the network4, network5 and flashtalkv2 RetrofitClients at that server. It opens the my-party entry and waits for MaskedBallTabFragment. It finds the status row in the MaskedBallFragment recycler and taps that row's parent. Inside partyScreenBar for ApplicationDetailFragment2 with "开始提醒", it waits for the user_card request and for tv_btn_confirm to be shown, taps confirm, and settles until grant_view is shown. What the test pins down is one bar, carrying the reminder title.

Cleanup matters. The tap gate is process-wide, so I sleep before tearing down. Then I destroy the controller and log out, so later tests start clean.